Several activities match permission callbacks against bare numbers: 102 for the storage write permission, and 100 for the overlay permission result. The same values are repeated in each file, so one drifting out of sync breaks denial handling quietly. The storage request code should have one shared definition that every activity checks.

In SearchToolBarActivity, onPermissionsDenied shows the settings-guide dialog for RECORD_AUDIO when the code is RECORD_AUDIO. It shows the dialog for WRITE_EXTERNAL_STORAGE when the code equals the literal 102. SplashActivity and CommonActivity use the same literal for the write permission, and BaseActivity.onActivityResult checks 100 for the overlay result. Nothing ties these numbers to the code that fires the requests. If a requester changes its value, the denial branch never runs and nothing fails loudly.

I am putting the write/read storage code in AppPermissionUtils as REQUEST_CODE_WRITE_READER_PERMISSION and importing it here. The overlay code goes in PlayerUtils beside startService, which fits better than a single catch-all constants class. The RECORD_AUDIO branch stays unchanged. The places that issue the 102 request probably need to use the same constant, and I still need to check them. A test should confirm that denial with that code opens the storage guide dialog.